The phone-change submit screen calls its endpoint through a full URL typed into the page. Other screens use the shared constants for their endpoints. The wanted outcome is that phone change follows the same shared, overridable base address, so switching servers only needs one place changed.

Right now ModifyPhoneSubmitPage builds `modifyApi` from a literal host string plus `bapi.php?c=My&a=phoneModify`. Constants builds its endpoints from `DOMAIN_STRING`, which can now be taken from a system property with a default. Any page that keeps its own literal ignores that base and keeps pointing at whatever host it hard-codes. Sibling pages (ModifyPhonePage, ModifyPasswordPage, the job pages) have the same issue and get the same fix alongside this one. I could patch the host inside the literal, but that would keep a second copy that drifts from the shared base.

So I import Constants and point `modifyApi` at `API_MODIFY_PHONE_SUBMIT`. That entry still needs a check in Constants that it is defined as `DOMAIN_STRING` plus the same controller/action pair, `c=My&a=phoneModify`. Note the literal's host differs from the Constants default, so the resolved host changes unless the property is set. Nothing else in the request body or the dialog flow changes. A test should assert that the URL posted is the base plus the unchanged query, and that it follows an overridden domain property.